The sync contacts dialog fragment has misspelled identifiers: the field holding the progress view is spelled "progressLaytout", and the temporary text views used as ", " separators between emails and between phone numbers are named "seperatorTv". These typos make the code harder to read and search, and they tend to spread when people copy the names. The names should be spelled correctly. Behaviour must not change at all: the progress view hides the same way once contacts load, and separators still go before every entry except the first.

The dialog keeps a private View field for the progress panel, found by id R.id.progress in the view setup and hidden in setContacts, where contentLayout is then made visible. The field is misspelled "progressLaytout". In the adapter code that builds the email and phone rows, a local TextView named "seperatorTv" is created whenever position is greater than zero. It gets the text ", ", a text size taken from R.dimen.materialize_typography_body1, and a black colour, and it is added to emailsLayout or phonesLayout. Both names are plain typos, and nothing about them affects behaviour.

The fix is to rename them to "progressLayout" and "separatorTv". I thought about going further, for example pulling the duplicated separator setup into a helper, because the email and phone blocks are nearly identical. But that would make a rename into a refactor, and the goal here is only correct spelling with zero behavioural risk. So I leave the structure alone and touch only the identifiers.

progressLaytout is private, so every use is inside this class: the declaration, the assignment after findViewById, and the setVisibility call in setContacts. The compiler will catch any reference I miss. The field keeps its type and its findViewById(R.id.progress) lookup, so the rename does not touch the layout XML. seperatorTv is a local variable in two separate loop bodies, so each block's uses must change together. I also need to make sure the new name "separatorTv" does not shadow or collide with anything already in those scopes. Nearby locals are emailTv and phoneTv, so nothing clashes. Nothing outside the class can depend on either name, but I should still search the project for "Laytout" and "seperator" in case the same typo appears in comments or other files. I won't assume it does.

On edge cases, the separator logic must come out exactly as it is. A separator is added only when position > 0, so a contact with a single email or phone gets no separator, and three entries give two separators among five views, as the existing comment describes. The empty line after addView in the phone block is harmless, and I can leave it.

No new test is really needed for a rename, because successful compilation is the main check. If there is UI test coverage for this dialog, it should still confirm two things. First, after contacts load, the progress view is GONE and the content view is VISIBLE. Second, for a contact with several emails or phone numbers, the layout holds one ", " separator between each pair of adjacent entries and none before the first.